The value card header in the coordinator layout is laid out wrongly. On the first layout pass its height comes out as just the dependency's height, and it crashes when the dependent view isn't available. Each layout pass should use the header's own measured size, and the missing-dependency case should be handled gracefully.

In onLayoutChild, ValueCardHeaderBehavior lays out the child from the top to childHeight plus dependencyHeight, filling the parent's width. childHeight comes from child.getHeight(), which is the height left over from the previous layout. On the first pass that value is 0. On later passes it already includes the dependency height added last time, so the bottom probably grows on every layout. The right input is getMeasuredHeight(), because the coordinator has just measured the child for this pass. The other problem is that getDependentView() is dereferenced without a check. It can probably return null before the dependency is found, which throws.

I'll null-check the dependent view, treat a missing one as height 0, and switch to the measured height. I'll also update the comment to match. A test should confirm two things: the child's bottom equals its measured height plus the dependency height on the first layout, and that bottom stays stable across repeated layouts. It should also cover a missing dependent view, where the child is laid out at its measured height without throwing.